Uploading signatures attaches the returned asset ids to the wrong signature names when some signatures have no name. Every signature after an unnamed one gets the id of a different signature, so the saved packet links signatures to the wrong fields. Each uploaded asset id should stay with the signature it was uploaded for, even when unnamed signatures appear anywhere in the list.

Right now `uploadSignatures` builds its request with `getAssetsRequest(signatures)` and pairs each successful response at index i with `signatures.get(i).getName()`. That pairing only holds if the request list has one entry per signature in the same order. `getAssetsRequest` probably skips questions with a null or empty name, though I still need to confirm its exact condition. If it does, an unnamed signature drops out of the request, every later response shifts by one, and the ids land on the wrong names.

I'll keep the filtering and mirror it. Before building the request I collect `namedSignatures`, the entries where `Strings.isNullOrEmpty(question.getName())` is false. The response loop then reads names from that list. Returning name and request pairs from `getAssetsRequest` would also work, but that is a larger change. The filter must match `getAssetsRequest`'s condition exactly, or the indices will drift again. A test should put an unnamed signature between named ones and check that each returned `AdmitQuestion` carries the right name and asset id. A second case should use only unnamed signatures.